In the properties table, a row named "color" opens the colour chooser when its value is edited. A row named "colour" does not. It falls back to the plain string editor, even though its value is a colour in the same way. Both spellings should open the colour editor, so that users who write "colour" can pick a colour rather than type an RGB number.

In PropertiesTable the cell editor compares the name in column 0 only against the exact string "color". When it matches, it hands the value to color_editor. Any other name gets the string editor, unless the name is "annotation". The comment there says only the exact name "color" opens the colour editor, and that every other name, including "colour", uses the string editor unless it is "annotation". The smallest fix that stays consistent is to widen that equals check to accept "colour" as well. A broader case-insensitive or prefix match would pull in names nobody asked for.

On the test side, the window test already drives the colour editor for "color". It does this by finding the showing JColorChooser on the EDT, setting the colour, and clicking OK. I'll move that sequence into a static chooseColour helper so the existing test and a new one can share it. The new test renames row 2 of a feature's properties to "colour", edits that row's value, and picks green. It then checks that the feature's "colour" property holds String.valueOf(Color.GREEN.getRGB()). That confirms the colour editor opened and that the value is stored as an RGB int string, the same as for "color". The existing "color" assertion with blue should keep passing unchanged.